The profile screen's binding class, and its sibling bindings, are written against members with unclear short names: a component type `g0.c_2`, a view-mapping call `g0.h_2.C`, and the methods `H`, `z`, `D`, `r` and `x`. This makes them hard to read and keeps them out of step with the standard AndroidX data binding API that the rest of the project expects. The bindings should be expressed with the library's own names and contract, still mapping all 18 view slots. They should build and behave as ordinary data binding classes: the dirty flag is set at construction and cleared once bindings run.

Right now the constructor of ProfileBinding3 takes a `g0.c_2` component and builds its view array with `g0.h_2.C(bindingComponent, rootView, 18, null, sViewsWithIds)`. The private constructor passes the slots to TopNavBinding in that superclass's parameter order, clears the root tag, calls `H(rootView)` and then `this.z()`. `z()` sets `mDirtyFlags` to 1 under the lock and calls `D()` outside it. `r()` resets the flags to 0, and `x()` reports whether they are non-zero. Judging by how they are used, these match ViewDataBinding's `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The component type matches `DataBindingComponent`, and the static mapper matches `mapBindings`.

I am renaming each member to its library name rather than wrapping the old names in adapters. The class then overrides the real abstract methods, and the lifecycle (dirty at construction, rebind requested, flags cleared on execute) becomes readable at a glance. Because the class now sits directly on the library contract, I also have to supply `setVariable` and `onFieldChange`, which the base probably declares abstract. `onFieldChange` returns false because nothing here observes fields. `setVariable` returns true as written, and whether that is the right answer for an unknown variable id still needs a look. The slot count, the casts and the argument order stay as they are. The comments that still mention `D()` and `z()` now refer to old names and should probably be reworded.

The same renaming applies to WebViewBinding5, AllaRenScreenBinding, VideoPlayerBinding and the other bindings, together with the `DataBindingComponent` import. TopNavBinding and the other base classes have to accept `DataBindingComponent` in their constructors, which still needs checking. A test should inflate the profile layout and confirm that every mapped view is non-null. It should also check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.